Envelope's parsing constructor casts every nested message it reads, such as header, payload, footer and extras, to its own type. The same redundant cast appears in the sibling message classes. These casts add noise, probably draw redundant-cast warnings, and make the parsing code harder to read. Remove them everywhere without changing how any field is parsed or merged.

Right now, each nested-field case in Envelope calls input.readMessage with the field type's parser and then casts the result: (Duration) for header, payload and extras, and (Percent) for footer. readMessage is probably generic on the parser it receives, so Duration.parser() already yields a Duration and the cast does nothing. I still need to confirm that readMessage's signature infers the type in our protobuf version. If it returned a plain MessageLite, dropping the cast would break compilation.

I only want to drop the cast. The surrounding merge logic stays exactly as it is: take a builder from the existing value when it is non-null, read the new message, then mergeFrom and buildPartial. So a repeated field still merges over the earlier copy, with later-set fields winning and unsent fields kept. The same cleanup goes into Profile, Catalog (including items.add), TimedSettings, UserProfile (whose notes and audit use mergeFromMessage, which stays) and HeaderPolicy, so the style matches across files. Behaviour does not change, so the existing round-trip tests should be enough. A test worth keeping would send the same field twice on the wire and check that the merged result still keeps fields from both copies, with the later copy winning where both set a field.